Several Robolectric test classes each carry their own private copy of the same small helpers. These include a loop that waits for a condition while moving the main looper's clock forward, a routine that checks and starts the next activity a screen launched, a click on a launcher tab, and a background thread that keeps the system clock moving. The copies have drifted apart in name, argument order and timeout handling. MonitorTest in particular defines its own versions. The helpers should live in one shared place so every test waits, navigates and changes tabs the same way, and fixes only need making once.

MonitorTest defines two static helpers of its own. pollUntil takes a Callable and a step. It loops until the condition holds, idles the main looper for the step, sleeps for the smaller of the step and 20 ms, and fails with "timed out polling" after 30 seconds of wall time. next reads the activity the given screen asked for with getNextStartedActivity, checks its class name, and builds and sets it up with Robolectric. deviceTab also reaches into R.id.main_tab and clicks child 1's R.id.rl_tab inline. None of this is specific to monitoring. CarMapTest has its own clocked wait and the same inline tab click, DiscoverTestBase has its own next and a clock thread, and LiveTest has its own page opener.

I am moving these into AppTestBase once: waitClocked(step, condition), next(from, cls), tapTab(main, index) and openPage(page). I am also adding letTimePass, an opt-in clock thread that an @After in the base stops. Each test class then calls the shared versions. CarMapTest already uses waitClocked with the step first, so I keep its signature as the shared one and swap the argument order at MonitorTest's call sites. I also considered lifting pollUntil into the base as it is. That would leave two waiting idioms side by side, though, and waitClocked builds on the existing waitFor instead of carrying a second timeout policy.

The behaviour shifts slightly. waitClocked idles the looper for the step before checking the condition, while pollUntil checked first. If a condition already holds, the only change is one extra idle, which should not matter for these checks. pollUntil's timeout was its own 30-second loop. The new wait inherits whatever limit and pacing waitFor applies between rounds, and I still need to confirm that is comparable. The photo-failure test steps by 1000 ms with the car delay changed and restored to 1500 in a finally. It relies on the clock jumping far enough for the app's retries to time out, and the looper still advances 1000 ms per round, so it should still reach the failure toast. The video-playing waits at 10 ms per step depend on real player threads, so waitFor's pacing has to leave them wall time to run. That also needs a look.

Once the helpers are gone, MonitorTest no longer needs the Activity and Callable imports, so those go. Whether other imports such as Intent or ViewGroup are still used elsewhere in the file needs checking. The base has to import assertEquals, Intent, ViewGroup, FragmentContainerActivity, ShadowSystemClock and Duration. tapTab must do exactly what the inline click did: find child index of R.id.main_tab, then click its R.id.rl_tab. Index 1 must still mean the Device tab, so that deviceTab still finds a DeviceFragment afterwards.

For the clock thread, the Discover version called SystemClock.sleep in a loop. I am making letTimePass advance ShadowSystemClock by 10 ms every 5 ms of real sleep, and keeping it opt-in so MonitorTest, which moves the clock itself, does not get a second moving clock. DiscoverTestBase's @Before just calls it. The shared @After must tolerate the thread never having started, so it checks for null before interrupting and joining.

No new test is needed. The existing MonitorTest cases are the check. Photo and video capture must still reach their preview and playing states, gallery playback must show progress on the seek bar, the failed-photo path must still toast get_photo_fail, and tapping an alarm must still open BigPictureActivity with one picture. All of this runs through the shared helpers, alongside the other suites that now use them.